The info list screen's adapter hand-writes item counting, item lookup, ids and row inflation, and the contacts list and the category list repeat the same pattern. This is boilerplate that Android's stock list adapter already covers. I want these simple lists built on that platform behaviour, so only the row text is custom. Each row should still show the item's title with its date underneath, and paging should keep appending items as it does now.

Right now `InfoAdapter` extends `BaseAdapter` and reads straight from the activity's `list` field. `getCount` returns its size, `getItem` returns an untyped `Object`, and `getItemId` returns the position. `getView` inflates `android.R.layout.simple_list_item_2` when there is no recycled view, then fills `text1` with `Title` and `text2` with `InfoDate`. None of this is specific to this screen. The contacts fragment and the category adapter `n` have the same shape, so I'm moving all three onto `ArrayAdapter` together.

I'll give `InfoAdapter` a constructor that takes the list and passes the activity context, `simple_list_item_2`, the `text1` field id and the list to `super`. `getView` then calls `super.getView`, which inflates or reuses the row and puts the item's `toString()` into `text1`. I immediately overwrite that with `Title` and set `text2` to `InfoDate`. `getItem` becomes typed, and the position-based ids stay as they are. I'm keeping a `getView` override rather than overriding `toString` on `InfoItem`, because a two-line row needs both text fields set.

One thing I need to confirm. `ArrayAdapter` keeps the exact list instance it was handed, and `adapter` is built from `list` in the setup code. If `load` ever reassigns `list` instead of adding to it, the adapter would keep showing the old data. Clearing the list or appending to it and then calling `notifyDataSetChanged` should still work, but I need to check the callback does that. A test should check that rows show the title and date, and that loading the next page adds rows without replacing the earlier ones.